The two places in the main plugin class that create the Spigot update checker (resource 55506) name it as `Main.SpigotUpdater`. That qualified form is redundant, or may not resolve, depending on where `SpigotUpdater` is declared. It should use the plain class name, and update checks must behave exactly as before.

`Main` creates an update checker in two places. The first is during enable, right after logging "Checking For Updates for FragmentedControl...". The second is inside a `runTaskAsynchronously` lambda. Both write `new Main.SpigotUpdater(this, 55506)` and then call `checkForUpdates()` inside a try. If `SpigotUpdater` is nested in `Main`, the `Main.` prefix does nothing, because code inside the class already resolves the simple name. If it is a top-level class in the same package, the qualified name probably does not resolve at all. I still need to check which case applies. The fix is the same either way: use the plain name `SpigotUpdater` at both sites.

The arguments stay the same. In the async lambda, `this` is still the plugin instance, because lambdas do not rebind it. That means the same plugin reference and the same resource ID 55506 are passed in both places. No other file needs to change. A check should pin down that the plugin compiles, and that both the enable-time check and the async check still construct the updater and log their results as before.